The order confirmation screen still reads its payment-method names and order type from the old communication constants holder. The rest of the client is moving to a single consolidated configuration class for order modes, payment names and similar lookups. This screen should use that same source, so the codebase keeps one authoritative place for these values and the old holder can eventually be retired.

Right now ConfirmOrderActivity pulls two things from CommunicationTypes. It turns the PAY_METHOD intent extra into a display name by passing its string form to getPayMethodName, so a missing extra looks up "0". It also sets the submitted task type to CommunicationTypes.OrderType.GENERAL_ORDER as a string, for every orderType. Other screens such as MyOrderInfoActivity and CreateShopCartOrderTask are being moved to CardAndRegionConfig, which now holds getPaymentMethodName and OrderMode.GENERAL_ORDER. Leaving this activity on the old holder would keep two parallel sources for the same values, so I'm switching the import and both call sites over.

Behaviour should not change. The lookup still gets ""+payMethod, and the type is still the GENERAL_ORDER constant's toString(). I should check that getPaymentMethodName maps the same codes, including "0", to the same names, and handles an unknown code the way the old method did. I also need to check that OrderMode.GENERAL_ORDER.toString() yields the same wire value the server expects. A useful test fixes the payment text for a few codes, one being the default 0, and checks that the type string on the created task is the same as before.